Name lookups in the voucher entry service return the wrong name when several account sets use the same record id in the same table. The first cached name is returned to every account set. Each account set should get its own name for a given table and id.

The name lookup in GenVoucherEntryService caches results in a static namemap that lives for the life of the class and is shared by all callers. The key is only tablename plus seqid. The method also takes an accountsetid, which presumably scopes the underlying query. So once one account set resolves a name, a later call from another account set with the same table and id hits the cache and gets the first set's name. That includes an empty name cached from a lookup that found no row. The cause is the key missing a dimension the query depends on.

The smallest fix is to put accountsetid into the key between the table and the id. I'm not clearing the map per account set or dropping the cache, because sharing across callers is still useful. A null accountsetid simply becomes "null" in the key. That is harmless, though whether such calls should happen still needs a look. The null or empty seqid shortcut stays before the key is built. A test should resolve the same table and id under two account sets with different names and expect both, including the case where one set has no row.